On the add-vitals screens, the blood pressure row (V006) has two boxes, systolic and diastolic. Today the diastolic box is checked against the systolic ranges and not its own, so valid diastolic readings get flagged and wrong ones can pass. A valid V006 entry can also replace an error that an earlier row already reported. Diastolic should be checked against its own range from the V005 entry, and earlier errors should stay visible.

Right now each vital row is built from vitalSignModelList, and V005 (diastolic) is skipped because it has no row of its own. The second box of the V006 row, et_val_2, is wired to the V006 model in addTextChangedListener, and it goes through validateField with that same model. So diastolic input is compared against systolic limits. Also, the V006 block in the validate loop runs no matter what validate already holds. Since it reassigns validate from validateField, a good BP pair can wipe out a failure from an earlier row.

My fix is to attach the V005 range entry to the V006 entry as subVitalSignModel right after the range list is built. The second box, both in its text listener and in validateField, then uses subVitalSignModel and falls back to the row's own model when it is null. That fallback keeps other two-box rows, and any setup where V005 is missing, working as they do now. I prefer this over giving V005 its own hidden row, which would upset the row layout. I also guard the V006 block with validate, so it only runs while the form is still valid.

AddVitalsDialogFragment has the same two problems and needs the same two fixes. There I'm also making blood sugar or insulin entries count toward isAtleastOneValueToSave. Tests should show that a diastolic value inside the V005 range but outside the V006 range is accepted, and that an invalid earlier row stays invalid when BP is valid.